The downloads list adapter no longer compiles against the shared image-preloading adapter base, which now exposes the first-load flag and each holder's image view as Kotlin properties rather than getter and setter methods. The download progress value also needs converting before it reaches the progress bar. Fix it so the downloads screen builds and behaves as before.

Today `onBindViewHolder` reads the flag through `isFirstLoad()`, passes it to both `holder.bind` and `loadImageRequest`, then clears it with `setFirstLoad(false)`. The holder overrides `getImageView()` to return `binding.ivTrackPhoto`. Now that the base adapter and `ImageViewHolder` are being expressed with Kotlin properties, those call sites and overrides no longer match. So I read and assign `isFirstLoad` directly and override `imageView` as a getter-backed `val`. `downloadProgress` is probably an integer, while `setProgressWithAnimation` wants a float, so I convert it with `toFloat()`.

The behaviour must stay the same. The flag has to be read for both the holder and the image request before it is cleared, so the assignment stays last in the bind. That way only the first bind since the flag was set sees true. Every other holder that extends `ImageViewHolder` already has the same override change, including the favorites, playlist and home section holders. A test should check that the first bind passes true to both consumers and later binds pass false, and that images load into `ivTrackPhoto`.